Session property params and user property data do not carry a name or a value. Serializing a UserPropertyParams gives empty JSON, because org.json drops keys put with null. The drop rules track only null, so the 10-param limit on session properties and the 100-distinct-name limit on user properties never count distinct names. Every user property is also rejected as having an empty name. The params should hold the real name and value. The limits should count distinct names, so that a name already recorded is still accepted once the cap is reached.

Right now UserPropertyParams.toJson puts the local nulls userPropertyName and userPropertyValue into the JSON, so both keys vanish. UserPropertyData carries nothing at all. SessionPropertiesParamsDropRule checks the params only with Objects.requireNonNull, then adds null to its static set. Its set therefore never grows past one entry and the cap of 10 never fires. UserPropertyDropRule calls TextUtils.isEmpty(null), so it returns EMPTY_NAME for every USER_PROPERTY frame. Its names set also stays empty, because the EMPTY_NAME return comes before names.add(null) is reached. The cause is the same in every case: the objects never carry the name.

I'll give UserPropertyParams final name and value fields set through a constructor, and give UserPropertyData a final name. Both drop rules then read the name from the params and use it for the contains and add calls on their sets. The null-params case still needs to fail. Casting and then reading a field throws a NullPointerException just as requireNonNull did, so the comment about that stays true and the Objects import can go. The condition in each rule stays as it is: size at or above the cap and the name not already present. That means a repeated name is still allowed at the limit.

The test needs updating to match. The toJson check should assert that the value key serializes. The session-rule test should allow ten distinct names, return MAX_PARAMS_EXCEEDED for an eleventh, and still allow a repeat of the first name with a new value. The set size should be 10, and reset empties it. For the user rule, an empty name gives EMPTY_NAME and a real name gives ALLOW. A null frame should still throw. Any other callers of the no-arg constructors probably need to be updated too.